The course XML parser and the unit-content parser work, but they are harder to read than they need to be. Variables carry vague names such as nl, sectionL, el and nodeList3. Null constructor arguments are wrapped in casts that look meaningful but may do nothing. Some temporaries are declared on one line and assigned on the next, and one class ends with a stray semicolon. I want both parsers tidied so each name says what it holds. Parsing behaviour must stay exactly as it is, because courses and units load through this path.

Right now parseCourse builds the Course with a (String) null argument. It pulls course_id through a temporary called firstNode and keeps the learning_unit list in nl. It walks the section children through sectionL, and inside the unit loop it calls each learning_unit element el. None of these names says what the variable holds. nl especially is used far from where it is declared: it sizes unitMap and unitList and then drives the unit loop further down. The unit-content parser has the same problems: nodeList3 for the entity list, and qEle and eEle declared on one line and assigned on the next. It also ends with "};" after the class body.

I will rename nl to unitNodes, sectionL to sectionChildren, el to unitNode and nodeList3 to entityNodes. I will fold the split declarations into single statements and read course.cid straight from the chain that gets the first child of course_id. Inlining does not change failure behaviour: a missing course_id or an empty one still ends in a null dereference. That happens inside the existing try, so the comment about the parse aborting stays accurate.

The one change that is more than cosmetic is dropping the (String) casts on null in the constructor calls for Course and Unit. A bare null only compiles if no two of the overloads that a null in that position could match leave the call with no single most specific constructor. I still need to check the Course and Unit constructor signatures before I remove the casts. If an overload exists, the cast has to stay whenever the call would otherwise become ambiguous or bind to a different constructor. If there is only the one candidate, the cast is noise and removing it changes nothing. I am not restructuring anything else, such as extracting helpers, because the aim is readability with identical behaviour.

A test should parse a representative course XML and check the result. It should confirm that cid comes from course_id, that unitList and unitMap hold one entry per learning_unit element, and that only lu_section children become sections, with whitespace text nodes skipped. A unit-content parse should still fill the questions array and the entity list. A document without course_id should still fail the same way it does now.